The package-load existence check leaves its database cursor open on every call, which leaks resources when it is called repeatedly. Also, when the background fetch for packages or package history returns nothing, the post-execute step only avoids touching the tables because an exception happens to be thrown. Close the cursor after checking, and have a missing result explicitly leave both tables unchanged.

TaskidInTableExist queries CONTENT_URI_PACKAGELOAD by packageltaskid, stores the cursor in the cursoravailable field, and returns straight from the count check. Nothing closes it, and its own doc comment says so. I will count first, close the cursor, then return the saved boolean, and update the comment to match. Since the cursor still lives in a field, any other code that reads cursoravailable after this call would now get a closed cursor. That probably isn't done, but it needs a look.

In both onPostExecute methods, the code right after try builds a ContentValues array from mValuePackageList or mValuePackageHistoryList. The comment says a null list throws there, before the delete, so the table survives. That outcome is right, but it depends on an exception. I will return early when result is null, before the array is built, and reword the first comment so it says a null result returns.

Tests should cover three things. The existence check gives the same true or false answer as before and closes its cursor. A null result leaves the package table and the package-history table unchanged. A non-null result still replaces the rows.